The league table screen cannot find which tournament a match belongs to. Its base view model does those match lookups through the fixture repository it is given, but this screen hands it a single contestant's fixture repository, or the default one, and neither keeps the full match list. The league table should resolve a match's tournament correctly whether or not a contestant id is supplied.

Right now LeagueTableViewModel declares fixtureRepository as FixtureRepository? and picks it by clubcastContestantId. With an id it calls getFixtureRepositorybyClubcast_id on the MultiTeamFixtureRepository instance. Without one it takes that instance's default fixtureRepository. The match lookups in ClubCastLeagueTableViewModel, such as finding a match's tournament, need the repository that holds the match list, and that is the multi-team repository itself, not one of the per-team repositories it hands out. I could keep the branching and add a separate lookup path, but that leaves two sources for the same data. It is simpler to pass MultiTeamFixtureRepository.getInstance(context) straight through and declare the property as ClubcastFixtureRepository?.

For that to compile, ClubcastFixtureRepository has to become open. MultiTeamFixtureRepository has to extend it, and the base view model's declared property type probably needs to match; I still need to check both. The result stays nullable because getInstance can return null. After this, the contestant id no longer affects which repository is used, so any caller that relied on per-team fixtures here needs a look. I also need to update the comment so it explains why this repository is used. A test should check that the view model gets the same multi-team instance with and without an id, and that the tournament lookup for a known match returns the right tournament.